The constellation recommendation card in the month view wires its clicks and text through two small binding helpers of its own. Other month-view cards and the horoscope screen each use their own differently named helpers for the same jobs. The result is click and text behaviour that can differ from card to card, with no single place to change it. The close button, the card body, the subscribe button and "more" should all respond to taps the same way as the other calendar cards. The score, name, colour and description text should be shown through the standard text path.

Right now the constellation card's executeBindings routes four click targets through ClickBindingAdapter.setOnClickCommand: ivClose, layoutRecommendConstellation, tvConstellationSubscribe and tvMore. It routes four text views through TextContentBindingAdapter.setTextKey: preConstellationAll, tvColorInfo, tvConstellationDesc and preConstellationName. The text-size calls go through textsize.TextBindingAdapter.setTextNeedStrokeTextSize, and ratingBarMonth.setRating takes the integer score. The "today in history", custom holiday and horoscope bindings do the same jobs with yet other helpers, such as ClickBindingAdapter.setOnClick, CalendarCardUtils.setOnClickCommand, TextBindingAdapter.setText and ContentBindingAdapter.setContentText. Each has its own name and probably its own small differences.

The need is consistency. A card's close or subscribe button should react to a fast double tap the way every other card does. Text coming from the view model should reach the TextView without an extra translation step. The name setTextKey is unclear to me: it may look values up rather than show them. So I have to confirm that viewModelAllPoint, the colour and friend strings from the model LiveData, and the constellation name are already display strings. If they were keys, switching to a plain setter would show raw keys.

I am routing clicks through CalendarCardUtils, which the custom holiday binding already imports, and using its debounced click method for every click command here. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. It skips redundant sets and handles null as empty text. I could add yet another project helper, or keep the card-specific ones, but either would keep the divergence that is the problem. I write the new calls fully qualified, the way the sibling bindings do. This keeps them clear of the textsize TextBindingAdapter that stays imported here. The ClickBindingAdapter and TextContentBindingAdapter imports can then go.

Nothing about when things run changes. The click and size block still runs under mask 0xc. The score, rating, colour and description block still runs under 0xe. The name still runs under 0xd. The rating bar keeps taking the int while preConstellationAll shows the string form of the same value. Edge cases: with a null view model the commands are null, so the debounced click helper must accept a null command without crashing and clear or ignore the listener. Null text values must show as empty rather than "null".

The same conversion belongs in the today-in-history, custom holiday and horoscope bindings and the other card bindings. There, visibility, text colour and size move to the visibility and textcolor adapters. After that, the old adapter classes may have no callers left. That still needs a project-wide look before anything is deleted.

A test should bind a view model with stub commands and tap each of the four click targets. Each command should fire once per tap, and a rapid second tap should be suppressed as on other cards. It should check that the three text views show the model strings verbatim and the name view shows the LiveData value. It should check that ratingBarMonth gets the int score. Rebinding with a null view model should leave empty text and no crash.